When someone publishes a vote and does not pick an end date, the screen shows today's date, but the vote is sent with an empty end date: year, month and day all 0. The vote should carry the date the user sees, which is today unless they choose another.

Right now `mYear`, `mMonth` and `mDay` stay 0 until `checkDate` runs, which only happens when the user picks a date in the dialog. The setup code already fills `tv_date` with today: `todayYear`, the Calendar month plus one, and `todayDay`. So what the screen shows and what gets sent can differ. The simplest fix is to seed the three fields from those same today values right where the label is set. I keep the month 1-based, the same `mm` used for the label, to match the field's documented convention. I also update the field comment, since "stay 0 until checkDate runs" will no longer be true. I'd rather seed the fields than check for zero at commit time. A zero check would put a second "today" rule somewhere else, and it could drift from the label.

A picked date still overwrites the fields through `checkDate`, so that path stays the same. How `checkDate` compares the picked date with today's fields needs a look, but I don't change it. The test should publish a vote without opening the picker and assert that the stored vote's end date equals today's date, matching the label. The test harness also needs to handle returning from the publish screen properly, and the test code around it is changing for that.